The "Add" button on product rows in the home search list can still be tapped after it has been made non-clickable. It should keep whatever clickable state it had before its tap handler is attached, so disabled items cannot be added. OfferZoneProductAdapter and ProductsAdapter have the same problem.

In `HomeSearchAdapter`'s bind, `binding.layoutStepper.tvAdd` gets its visibility and state set before its tap handler is attached. Android's `View.setOnClickListener` calls `setClickable(true)` whenever the view is not already clickable. So any earlier decision to make `tvAdd` non-clickable is silently undone as soon as the listener is attached, and the button responds to taps again. The same pattern appears in `OfferZoneProductAdapter` and `ProductsAdapter`.

I could move every clickable assignment to after the listener. But the state may come from several places, so the smallest fix is to read `tvAdd.isClickable` just before `setOnClickListener` and write it back right after the handler block. I apply this the same way in all three adapters.

One caveat: with recycled view holders, that saved value reflects the last binding unless earlier code sets it on every bind. That still needs a check.

A test should bind a row with `tvAdd` non-clickable and confirm it stays non-clickable, so a tap does nothing. A normal row should still add as before.